On the class subjects screen, the subject list request does not cope with failure. If the server returns an HTTP error or no body, the response handler dereferences a null body and the app can crash. If the network call fails, nothing happens: the progress bar keeps spinning and the user gets no feedback. Either kind of failure should stop the spinner and tell the user that something went wrong.

Right now `onResponse` in the `getSubjectsOfClass` callback calls `response.body().getResult()` without checking anything. Retrofit gives a null body for non-2xx responses, so an error status probably throws a NullPointerException before the progress bar is hidden. `onFailure` is empty, so a network error leaves `progress_bar` visible with no explanation. The fix follows the pattern used in the sibling batch screens. The existing work of hiding the spinner and building `AdapterSubject` should run only when `response.isSuccessful()` and the body is non-null. Otherwise, and in `onFailure`, I hide the progress bar with `View.GONE`, as the success path already does, and show a short "Something went wrong" toast. That needs a `Toast` import. I am not adding retry logic or an error view, because the other screens settle for a toast, and a retry here would mean reopening the screen.

A test should make `getSubjectsOfClass` fail in both ways. First the server refuses it, then the connection drops. After opening the subjects screen from batch information, it should wait until the progress bar is `GONE`, then assert that the latest toast reads "Something went wrong". That shows both paths end cleanly, without a crash or a stuck spinner.